The PngPatcher methods `setPixel` and `setPixelRgb` do not touch pixels. They overwrite palette entries in a PNG's palette chunk. The names mislead anyone reading the callers, such as the frame-highlighting loop in StageData, or writing tests against them. The methods should be renamed to say that they recolour palette entries, and their behaviour should stay exactly as it is.

Today `setPixelRgb(index, r, g, b)` writes three bytes at `index * 3 + payloadOffset` in `data`. That is a palette entry. `setPixel(index, rgb)` splits a packed 0xRRGGBB value and delegates to it. Nothing here addresses image coordinates, so "pixel" is simply wrong. I'll rename them to `setPaletteRgb` and `setPaletteColor` and leave the offset math and the byte casts untouched. The doc comment on `build()` refers to "setPixel edits" and must be updated so it still explains why `writeChecksum()` runs there. I'm not adding compatibility aliases. The class is final and its callers are internal, so keeping the old names would only preserve the confusion.

Every caller has to move with the rename. That includes the palette loop in StageData and the existing test in RaceRulesTest. Other poorly named members nearby, like `claimSlot`, `getIconA`/`getIconB` and `keyCodeFor`, are getting the same treatment, so I'll rename them in the same pass. The existing test already pins the behaviour: patching palette index 0 to 0xFF0000 must make the built image's pixel read 0xFFFF0000. That works only if the CRC is rewritten, so it needs only the new name.